Users who have bought the pro upgrade still get the StartApp splash screen and slider every time the main menu opens, even though the banners are already hidden for them. Pro users should see no StartApp ads at all, and the tests should say so in one place.

MainMenu's onCreate calls StartAppAd.showSplash and StartAppAd.showSlider unconditionally, so of the StartApp ads only the banners respect the pro flag. I'll wrap both calls in a check on FunUtil.isproUser, the same flag the banners already use. In MainMenuTest's loop over non-pro and pro launches I'll assert on StartAppAd.getAdsShown: it should rise by 2 (splash plus slider) for a non-pro user and stay put for a pro user. That test already checks the banner visibility, the interstitials and the stickee for both cases.

That leaves the purchase test in StartUpActivityTest duplicating part of this. After buying, it builds a MainMenu and asserts startAppBanner1 is GONE. With MainMenuTest now pinning every ad for the pro case, I'll drop that MainMenu launch and its View import. The purchase test then only checks what purchasing itself does: the activity finishes and isproUser becomes true.